The preferences screen builds the daily backup file name through a small helper, BackupFileNames, that exists only to wrap a prefix. It adds an import and an indirection for no gain. The name should be built directly, with the same daily result, so the helper can go away.

Right now the backup click handler in PreferenceFragment passes backup.customBackupFileName a name it gets from BackupFileNames.withPrefix("MelreTraDB_"), then appends currentDate.toString() and ".sqlite3". The appends and the final toString show that withPrefix hands back a StringBuilder-like object, so the helper probably does nothing beyond seeding a builder with the prefix. I can start with new StringBuilder("MelreTraDB_") and keep the same append chain and the same import line for LocalDate. Plain concatenation would also work, but keeping the builder chain leaves the existing formatting and comment intact and touches the least.

Once this call site no longer uses it, I drop the BackupFileNames import. The helper class can probably be deleted too, but I still need to check whether anything else refers to it. A test, or a quick check by hand, should confirm that for a fixed date the name still comes out as "MelreTraDB_2021-05-01.sqlite3", one name per day as the comment describes.